The catalogue of buttons that settings screens put on the bottom soft-key bar is named as if its entries were physical keypad keys. Anyone reading or adding a screen gets the wrong idea about what these buttons are. It should be named after the soft-key bar, and every screen should use the new name. The buttons, their positions and labels, and how they behave stay exactly as they are now.

This page uses the fully qualified cip.menu.KeypadKey in two spots. The selection handler checks whether feature.getData() equals KEY_24, and if so it calls revertAll on the provisional manager. The other spot builds the five fixed soft-key slots: KEY_0 with 1015 in slot 0, CLOSE with 1016 in slot 2, and KEY_24 with 1066 in slot 4. Slot 4 gets its button only when provisional editing is enabled for menuSource.name and lockProperty is false. The only problem is the name, because these constants describe soft-key bar buttons, not keypad keys.

I am doing a full rename to a final SoftKey class with the same constants and the same createButton. I am not leaving an alias or adapter behind. Screens identify a pressed key by comparing its data with these constants. If two parallel types existed, a button made from one could fail to equal a constant from the other, so every creator and comparer has to switch in the same pass. That includes CtlLockSettings, DesktopMenu and probably several more screens. Whether KeypadKey can then be deleted still needs a look. A test should check two things here. The revert button appears only when editing is enabled and the page is unlocked. Pressing it still triggers revertAll.